The room DAO interface no longer describes what its queries do. Several methods declare the wrong parameters or return types. For example, countRoomsFiltered claims to count an account's rooms with a hidden-room switch, but the query counts a room's members with a bridge-bot switch. Other methods are declared with no query behind them. Callers also read the wrong room fields, so the conversation screen is opened with a room's unread count where its chat id belongs. Each declaration should match the real query and the current room row, so callers get the data they ask for.

RoomDao2 still declares signatures that fit an older idea of the Rooms table. countRoomsFiltered takes an accountId and includeHidden, and countRooms delegates with false. getRoomCountByType takes a type and returns an Int. updateRoomVersion takes a roomVersion. updateRoomStates takes one roomId and returns nothing. observeRoomsByFlags takes excludeInvites and excludeReplaced and emits room entities. BeeperRoomEntity is being reshaped at the same time to the columns the table's readers actually fill: relatedChatId, accountId, replacedByRoomId, pendingRoomStateFixupMask, network, expiry and the rest. The old shape is why the navigation helpers put unreadCount into ConversationDestination. That field was in the chat-id position, and the helpers trusted it.

The fix is to make each declaration say what its query really does. countRoomsFiltered counts a room's senders, meaning room-scoped or global profiles but not per-message ones. Bridge bots count only when includeBridgeBots is true, and countRooms passes false. getRoomCountByType returns the BeeperRoomEntity rows whose relatedChatId matches, and a sibling query returns only their ids. updateRoomVersion links a room to a chat. updateRoomStates takes a list of ids and returns the rows that are stored. observeRoomsByFlags emits one entry per chat network the rooms are on, ordered by display name. Spaces and networks without a display name are left out, and WhatsApp and Telegram count only when their flag is true. Declarations with no backing query go: getRoomSummaries, recomputeRoomTitles, updateRoomAvatar, insertRoomMember, getRoomMemberships, observeRoomMembers, observeRoomNamesFlow, getRoomAliases and markRoomsRead. With insertRoomMember and getRoomMemberships gone, the SenderRoomCrossRef import is no longer needed. RoomMember stays, but its doc can no longer point at observeRoomMembers, so it should describe the row itself: a member entity together with its membership change type.

I could rename the misleading methods, such as getRoomCountByType, which returns rooms rather than a count. Several names are unclear relative to what they return. Renaming, though, would ripple through every caller and the generated implementation. I'll keep the names and put KDoc on each reshaped method stating the real behaviour, including getRoomsWithPendingFixup (any bit of pendingRoomStateFixupMask set), updateRoomTimestamp (sets lastUpdateMs to now) and observeRoomsByLevel (re-emits on every change to Rooms).

There are edge cases to handle. updateRoomStates silently drops ids that aren't stored, so callers must not assume the output has the same length or order as the input. countRooms excludes bridge bots by default, so anything that displays a member count needs to decide which variant it wants. The navigation helpers now stringify relatedChatId, and a null room or null relatedChatId still produces the text "null" in the helpers that don't check. addMembersToRoomNavigate does check, and only logs in that case.

Callers outside this file have to move with it. Navigation now uses relatedChatId instead of unreadCount. RoomWithRemoteStates uses accountId instead of bridgeAccountId. The replacement selector uses replacedByRoomId. Anything else calling the removed methods, or the old parameter types, will stop compiling and needs a look; the compiler will surface those sites.

Tests should pin down the following:
- countRooms delegates with includeBridgeBots false.
- getRoomCountByType returns only rooms with the given relatedChatId.
- updateRoomStates returns just the stored subset of the ids.
- observeRoomsByFlags omits spaces and networks without a display name, sorts by display name, and honours the WhatsApp and Telegram flags.
- observeRoomsByLevel emits again when a room in the table changes.
- A navigation test confirms that ConversationDestination receives the room's chat id rather than its unread count.